The coroutine and lambda classes still implement the unclear local two-argument interface `ps` and return the unclear `vo0.a` value as their unit result. They should use the standard Kotlin function type and unit instance, so readers and callers see ordinary Kotlin types.

RepositoryCoroutine extends fi0 and implements `ps`. Its body method `g` hands the repository's handle to a new `cT` task, calls `c()` on it, and returns `vo0.a`. Its two-argument entry point casts the first argument to `nh`, builds a fresh instance through `b`, calls `g` with `vo0.a`, and returns that same value. As I read it, `ps` is a two-argument function interface and `vo0.a` is a unit singleton. Those unclear names hide what the class is. I will implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE` at both points.

I am changing types only. The fi0 base class and the casts stay as they are. I keep the local `unit` variable so `g` and the return still share one instance. The same swap has to go through every sibling that implements `ps`. Those are the fi0 coroutines (bh0, MediaUrlTask, QrCodeBitmapTask, PollWithTimeout and others) and the restart lambdas. For the lambdas, `Yy` or `LambdaBase` also gives way to `kotlin.jvm.internal.Lambda`. I still need to check for any caller that compares against `vo0.a` or casts to `ps`. A test should confirm that invoking the class runs the task and returns `Unit.INSTANCE`.